When a download started from the text button finishes, the success toast does not show the app's name properly. It also claims the package is officially verified, which the app never checks. The toast should name the app and simply invite the user to install, matching the notification-based download.

On success, DownloadTextTask starts the package installer intent and shows a toast built from `name` plus a fixed message. The constructor stores `context` and `text` but never assigns `name`, so the toast has no real app name in front of it. The message also says "官方已验证，请放心安装试用" ("officially verified, install with confidence"). Nothing in this task verifies anything, so that wording promises something the code does not do.

DownloadNotificationAppTask takes `name` as a constructor argument. I could do the same here, but that would change every call site. This task probably always fetches the app's own package, so I'll read the name from `R.string.app_name` through the context passed to the constructor. That needs the `R` import. I'll shorten the message to "已下载成功，请安装试用" so it matches the notification task, and leave the button's "重新下载" text as it is. A test should check that the success toast starts with the app_name string and no longer mentions verification.